The pack overview fragment injector is out of step with the fragment's members injector. The members-injector entry point that sets the fragment's dimension utilities now goes by a different name, so both injection branches in this injector call something that probably no longer exists and the build breaks. Both branches need to call the current entry point so that the pack overview screen gets its dimension utilities again.

Both branches of PackOverviewInjector build the fragment in the same way. They set the user preferences, the localizer and the main-thread notifier through FieldInjector. Then they call PackOverviewFragment_MembersInjector.injectDimensionUtils with a value cast to DimensionUtils. In the kind 0 branch that value comes from dimensionUtilsProvider, and in the other branch it comes from priceFormatter. The members-injector method is probably now called injectNavigator. It is odd for a method with that name to take DimensionUtils, and I cannot tell why it is named that way, but it is the target the call sites have to use. The related sources have the same kind of drift, such as telephonyHelper becoming simInfoHelper and dispatchingAndroidInjector becoming dispatchingInjector. So this looks like one rename that the call sites have not caught up with.

I will only retarget the two calls. I leave the arguments, the casts and the source of each value in each branch exactly as they are, and I leave the presenter wiring that reads from the activity-level component alone. Moving the value sources or adding an adapter method would go beyond the need and could change what gets injected. I also need to check any other callers of the old name. A test should run injection through both branches and assert that the fragment's DimensionUtils field is not null after inject.